The free collage tests carry their own copies of helpers that the frame collage tests already provide: the red and green colour constants, the helper that writes a 60x60 two-colour photo into the cache directory, and the steps for clicking one colour cell in a style grid. Two copies of the same fixtures can drift apart without anyone noticing, and then the two suites quietly test against different photos or colours. The free collage tests should use the single shared set of helpers, and nothing they check should change.

Today FreeCollageTest declares its own RED and GREEN as package-private static ints. It also has a static photo(name, left, right) method. That method makes a 60x60 ARGB_8888 bitmap, fills it with the left colour, clips to the right half (30 to 60) and paints the right colour there. It then writes the bitmap as a PNG named after the argument into the application's cache directory, found through RuntimeEnvironment, and returns the file path. The text test picks a colour by asking editor.styleList's adapter for the view at position 9 and clicking its R.id.imageid child. The import list still has java.time.Duration, which nothing in the file seems to use.

FrameCollageTest already offers the same fixtures: RED, GREEN, a photo helper with the same shape, and a clickCell helper for a grid. The duplication is the real problem. If the shared photo ever changes size or how it splits its halves, the free collage tests would keep the old picture. Their pixel checks, such as RED at (90, 150) after the replacement, would then be testing a different fixture from the frame suite. One definition keeps both suites in step.

I considered moving the helpers into a new shared utility class that both tests use. That would be the neater layout, but it means touching FrameCollageTest as well, and the helpers already sit there with package visibility. It is simpler to point this file at them. I import RED and GREEN statically from FrameCollageTest so the many assertions that use them read exactly as before. I call photo and clickCell with the class name, so a reader can see where the fixture comes from. A static import of photo would also work, but it would hide that the helper lives in another test class.

Before I switch over, I need to check that FrameCollageTest.photo has the same signature and behaviour as the local one. It should take a name and two colours and write the left half in the first colour and the right half in the second. Otherwise the "halves" photo used in the replace-and-flip test would no longer have RED on the left. clickCell also needs a look. I expect it to take the GridView and a position and click the R.id.imageid cell the same way, so that position 9 still picks the same text colour. Both test classes are in package com.aldevel.WorldFlags.Photo.Frames.collagemixer, so package-private members are reachable. Since photo writes into the cache directory using the name, the "red", "green" and "halves" files stay separate and are rebuilt for each test under Robolectric.

Once the local helper is gone, RuntimeEnvironment and FileOutputStream have no users, and Duration never did, so I drop those imports. Bitmap and Canvas probably still serve the capture helper, so I keep them. The GridView local variable goes away, but I keep its import until I have checked whether anything else in the file still names GridView. The @Before that sets ShadowPausedAsyncTask to run tasks at once stays as it is.

No new test is needed, because the existing ones are the check. photosMovedTextAddedAndSavedToTheShareScreen should still find two images with GREEN on top at (160, 235), and then three images after the text is added through colour cell 9. aTappedPhotoIsReplacedAndFlippedWhereItStands should still see request code 105, one image, and RED at (90, 150). aTappedStickerIsRemoved should still count two images after the sticker is added. If all of these pass unchanged with the shared fixtures, the cleanup has kept the behaviour.